The same audio playback setup is copied into three talkbang activities: async preparation, starting once prepared, and a "playback failed" toast on error. Any fix has to be made three times, and they can drift apart. Playback should behave identically everywhere and be maintained in one place.

Right now, after setDataSource, this activity registers an OnPreparedListener that calls start(). It also registers an OnErrorListener that toasts R.string.toast_play_audio_failed and returns false. Then it calls prepareAsync(). TalkbangSelfIntroductionActivity and TalkbangProfileActivity carry the same block almost word for word. All three extend BaseActivity, so I'll move the block into one protected helper there. It takes the MediaPlayer, and each call site keeps its own setDataSource and OnCompletionListener. A static utility would need a Context passed in for the toast. A BaseActivity method can just use BaseActivity.this.

Returning false from onError has to stay, because that is what lets each caller's completion listener still clean up. Order matters as well: the helper runs after setDataSource, since prepareAsync needs a source. The completion listener is still set after prepareAsync, as it is today. A test should check that playback starts on prepare, and that an error both shows the toast and still reaches the completion cleanup.